The list adapter is harder to read than it should be. getCount and getItem copy the objects field into a pointless local before null-checking it. In getView, the URL string is called image while the ImageView is called image2. A reader can easily mix up the two. The code should read plainly, and behaviour must not change.

Today getCount and getItem copy this.objects into a local named list, null-check it, and then use it. The field is read once with the local and twice without it, and the local adds nothing. I will test the field directly. In getView the names are misleading: the string taken from this.images is called image, and the ImageView found by R.id.logoImg is called image2. I am renaming the string to imageUrl and the view to image, so that displayImage(imageUrl, image) reads as what it does. I am not touching the title and subtitle handling, including hiding the subtitle with View.GONE.

The sibling adapter for Item rows has the same getCount and getItem pattern, so I will tidy it the same way to keep the two consistent. This is a pure refactor. A null objects list should still give a count of 0 and a null item. A test should check exactly that, plus a normal list returning its size and its elements by position.